When a talking period stops following its item's enabled state, its start time is filled from the current time in minutes of the day. Every other period start is a second of the day, so the new start lands far too early. The time picker should also take the app's general dialog theme. Finally, the text-to-speech dialog opened from this screen should start from the label the user is typing, not the name that was last saved.

In the branch where a period's start time is negative and the item is not enabled, the fragment calls `period.setStartTime(ClockUtils.getCurrentTime().getMinutesOfDay())`. The activity seeds a fresh item's first period, when the item is not enabled, with the current second of the day, so this value is in the wrong unit. I will use `toSeconds()` on the current time instead. The clock helpers appear to be changing to time values that convert themselves to seconds, so I will follow that rather than multiply minutes by 60 here, which would drop the seconds. The `TimePickerBuilder` chain will take `PrefsUtils.getDialogTheme` in place of the time-picker-specific style, so its look matches the other dialogs.

The TTS dialog builds its text from `talkingItem`'s name. At the moment the fragment only learns the name when the item is handed to it, so edits typed into the label field are not seen. I will add a small public `updateName(String)` that sets the name on `talkingItem`. The activity's label field probably still needs a text watcher that calls it on every change, and I will check that wiring. A test should pin the seeded start time to the current second of the day, and should check that the dialog shows the label exactly as typed, including while it is empty.